The ad lifecycle controller's listener lists for state changes and audio playback are declared with listener types that are probably not resolvable where they are used, so the module fails to compile. Interstitial code that registers audio listeners on the controller needs these lists to build and type-check against the controller's own listener interfaces.

In SASAdLifecycleControllerImpl, stateChangeListenerList and audioPlaybackListenerList are typed with the bare names StateChangeListener and AudioPlaybackListener. The interstitial manager refers to these interfaces as SASAdLifecycleController.AudioPlaybackListener, so they are probably nested in the SASAdLifecycleController interface, and the bare names likely do not resolve inside the implementation. I qualify both types through SASAdLifecycleController rather than adding nested-type imports, so the implementation names them exactly the way callers do. I keep the declared type as a read-only List initialised with arrayListOf(); changing it to MutableList would probably mean touching the interface declaration too.

Because the lists are read-only, the interstitial manager cannot call add on audioPlaybackListenerList. It has to assign a new list built with plus, which also means any dispatch loop works on a fresh list rather than one being modified. A test should register an audio listener through the manager's load path and check that a playback start or stop from the controller reaches onInterstitialAdAudioStart or onInterstitialAdAudioStop.